The team tab's pending counts never reach the main screen's combined badge. It should always show pending member approvals plus unchecked tasks. Also, once the pending-member list becomes empty, the member tab badge keeps its old number instead of dropping to zero.

In TabFragment the to_audit callback updates memberNum and tab 1's badge only when code is 1, toAuditUser is non-null and its size is greater than zero. So a list that was just emptied never clears the stale count. The uncheckedNum callback similarly sets taskNum and tab 3's badge. Neither one tells the controller anything, so the main screen's aggregate never learns the new totals. I'll drop the size check and keep the null check, so an empty list sets memberNum to zero and clears the badge. A missing list still leaves things untouched.

After each count updates, I'll call controller.postUpdataMainNumListener with index 4 and memberNum plus taskNum. I put the call in both callbacks because the two requests finish independently and in either order. Each call uses the latest value of the other field, so the last response to arrive posts the correct sum. Index 4 probably matches the main screen's team slot, which needs a check. Tests should cover an empty audit list that clears the member tab badge, a null list that changes nothing, and the posted sum after either response arrives first.